The networking code in ConfigLoader and several screens builds its requests against the HTTP library's one-letter names. Today that means the class k, the interfaces p.b and p.a, the error type u and callbacks named a. Nobody can tell from this code what kind of request is sent or which callback handles success or failure. We want these calls written against the library's readable public API, with behaviour unchanged.

ConfigLoader builds a k with method code 1, the themes URL and a JSONObject body. It passes a p.b<JSONObject> whose a(JSONObject) fills PreferenceKeys and finishes the activity, and a p.a whose a(u) shows "Could not reach the store, please try again". Judging by the other screens' matching callbacks, k is probably Volley's JsonObjectRequest, 1 is POST, p.b/p.a are Response.Listener/ErrorListener, and u is VolleyError. I'll switch to those named types and to onResponse/onErrorResponse. I'll use Request.Method.POST rather than a bare 1, so the HTTP verb is readable.

This only works if the project depends on the real com.android.volley package. The build setup and RequestManager, which probably queues these requests, still need a look. LoginActivity, ForgotPasswordActivity, PromoCodeAdapter, SubCategoryActivity and InsertReviewRatingActivity follow the identical pattern and change the same way. I'll leave the other odd-looking calls alone, like com.c.a.a.a.a and the base class e, because they are outside this change. A test should confirm that the themes request still goes out as a POST with the same body and URL. It should also confirm that a success still sets menuBgColor and finishes the activity, and that an error still shows the same message.